The diff callback for document file lists overrides methods named only `a` and `b`, and it compares names through a method called `e()`. A reader cannot tell which check is identity and which is contents. Make the callback readable in the same way as the other list diff callbacks.

Right now `DocumentFileDiffCallback` extends `DiffUtil.ItemCallback` with two opaque overrides. `a` casts both items to `DocumentFile` and passes their `e()` values to `CommonUtils.areEqual`. `b` falls back to `DocumentFile.equals()`. The comment on `a` only repeats the call. I'm giving the overrides the names `areContentsTheSame` and `areItemsTheSame`, and having the contents check use `getName()`. That matches how `CardDiffCallback` and `ItemDiffCallback` are being renamed at the same time.

The mapping comes from those sibling callbacks, which rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I'm following the same order here rather than guessing. Behaviour must not change, so `getName()` has to be the same accessor that `e()` was today. Probably `DocumentFile` itself needs the matching rename, and every other caller of `e()` needs a look. The `ItemCallback` base class and any adapters that rely on these overrides also need checking, so the names still bind. A test should check both cases. Two files with equal names but unequal identity should be reported as same contents but different items. Equal objects should be reported as the same item.